The scrolling popup menu is half-working. Its table of strings and its scroll button's colour key are all empty. As a result, the home/end keyboard actions, the placement of the up and down scroll buttons, and the background colour lookup get meaningless keys. The menu also still points at the old look-and-feel class, while the rest of the widget library now uses WidgetLookAndFeel. The menu should scroll, lay out and paint correctly, and should take its focus colour from the same look-and-feel as the other widgets.

Right now every entry in the `strings` table passed to `decodeStrings` is an empty string. `ScrollButton.colorKey` is also built by calling `decode` on an empty string with fixed arguments. Every place that indexes into `strings` therefore gets an empty value. That includes the action-map names, the key-binding names and the layout constraints used to position the scroll buttons above and below the list. The button's UIManager colour lookup gets an empty key too, so it probably returns null. Nothing fails loudly; the menu simply lays out and behaves wrongly.

The fix is to fill the table with the encoded constants in the same encoding `decodeStrings` and `decode` already expect, keeping each entry at its index. Callers address entries by position, and the table holds repeated values on purpose. I'll keep `decode(..., 47, 101, 53, 126, 5)` with its existing parameters instead of swapping in a plain literal, so this class stays consistent with the pattern used in the other widget classes. I'll add a short readable comment after the table, and one beside the colour key, so the next person can tell what each encoded constant is. The arrow icons also need their focus colour from `WidgetLookAndFeel.getFocusColor()`, matching the date picker, badge label and window border. `Palette.getRolloverColor()` stays as it is.

Other callers of the old look-and-feel class probably exist elsewhere and still need a look. A test should check that each decoded entry is non-empty and appears in the expected order. It should check that the layout accepts the constraint strings, and that the home and end bindings map to the select-first and select-last actions. It should also check that `colorKey` resolves to a real colour in the installed look-and-feel.